The presenters, ThirdPartySignInPresenter among them, chain network calls through methods named only `a`, and their types carry opaque names such as `f_2` and `c_2`. The calls should read as the ordinary RxJava operations they stand for, so the sign-in, verify-code and number-check flows are clear and easy to maintain.

In ThirdPartySignInPresenter there are three request chains: `registerService.sendVerifyCode(number)`, `authService.loginWithSocial(...)` and `registerService.checkNumber(...)`. Each calls `.a(scheduler)` and then `.a(new Action1<...>)`. The first call takes the scheduler, so it chooses the thread that delivers results. The second takes the callback and returns the Subscription that the presenter stores in `verifySubscription`, `loginSubscription` or `registerSubscription`. Those are `observeOn` and `subscribe`, and I rename them to that. Behaviour should not change: the same scheduler receives results, and the stored subscriptions still work for unsubscribing.

This cannot be a change to one file. The same `.a(...).a(...)` pattern appears in the forgot-password, login, register, auth, plans, rules, PIN/PUK and other presenters. The types need renaming too: `f_2` becomes `rx.Scheduler` and `c_2` becomes `rx.Observable`, and interfaces such as RegisterRepository need the same update. Service interfaces like `registerService` and `authService` probably also return `c_2` today and still need a look. Tests should use a trivial scheduler and fake services, and check that each callback still runs on response, hides the progress view, and yields a Subscription that can be cancelled.